Page views from the wallet's screens report their dwell time in milliseconds, but the analytics side wants whole seconds. The reported durations therefore come out a thousand times too large. Page-view dwell times should be reported in whole seconds so the numbers are correct and comparable.

In onPause, WalletBaseActivityFragment takes the page from getAnalyticsPageInstance(). If the page is non-null, it passes SystemClock.elapsedRealtime() minus mResumedAt straight to WalletAnalyticsManager.Companion.trackPageView. That difference is in milliseconds, so the value sent is milliseconds while the receiver expects seconds. The smallest fix is to divide by 1000 at the call site. Because the subtraction is on longs, integer division truncates toward zero, so a visit shorter than one second reports 0. I think that is acceptable for whole-second reporting, and I note it in the class comment.

Converting inside trackPageView instead would change behaviour for every other caller. Those callers still need a look, since some of them may already pass seconds. So I keep the conversion here and review those callers separately.

A test should pin down a few cases: a 2500 ms dwell reports 2, an 800 ms dwell reports 0, and a null page reports nothing.